Tapping a search hit from the Quran text or translation search opens the verse after the one found. The result rows also show the wrong verse number, and so do tafsir hits. Each hit should open, and be labelled with, its own verse.

SearchAsyncTask gets each hit's verse from QuranAye.suraye2Aye, which counts from 1. It passes that number unchanged to onResultFound for types 1 and 2, and to onResultWithPositions for other types. ContentPage's "verse" extra counts from 0, so a verse hit opens one verse too far. TafsirPage takes its verse from 1, so the tafsir path is right as it stands. I subtract one only on the onResultFound path and leave a comment saying why the two paths differ. I considered making ContentPage count from 1 instead. I reject that because bookmarks and other callers probably already rely on the 0-based extra.

The adapter also needs to change. It adds one to every non-bookmark verse, so tafsir rows show one too high. It should treat rows whose positions are non-null as counting from 1, as bookmarks do. In OtherSettingsJobsTest, tapping the row for surah index 113 should now give a "verse" extra of 0, not 1.